The password check in the app list dialog hardcodes its length limit, so it cannot follow a configured minimum. It should use the core's configured minimum password length. Confirming an install from the list should also pass the app type for the current management tab, so the install knows what kind of app it handles.

Right now the password dialog's positive handler accepts the entered password only when NumberUtils.length(password) is greater than 5. That number is written into the controller, so it can drift from whatever minimum the rest of the app uses. I mean to compare against activity.core.minPasswordLength and keep the strict greater-than as it is. I need to confirm that the field exists on core and holds the value intended for this comparison. Because it is strictly greater, a password exactly equal to the minimum is still rejected. A test should pin that boundary.

The confirm dialog near the end calls startInstall(action) with only the action. startInstall is getting a wider signature that takes three extra strings plus an app type. Here I pass empty strings for the three strings and AppsManageActivity.appTypes[AppsManageActivity.position] for the type. Those look like static state on the activity, so I should check that position is always a valid index into appTypes when this dialog can appear. Every other caller of startInstall also has to be updated for the new signature.